The Javadoc on the duplicate armor registrations in EmeraldizedToolsModItems says the ids are "the ids that the second part registered". That phrase means nothing to someone reading the code now. The comment should describe the duplicates in plain terms and still tell callers which fields to use.

EmeraldizedToolsModItems registers the helmet, chestplate, leggings and boots twice. The first set is EMERALDIZED_HELMET through EMERALDIZED_BOOTS. The second set uses ids such as emeraldized_armor_helmet, and each entry builds a new EmeraldizedArmorItem piece. The Javadoc above the second set explains that it stays because those ids may be stored in worlds, and it points callers to the first set. It describes the ids as the ones "the second part registered", which refers to history the reader can't see. I'll reword it to "a second set of ids" and keep the reason and the pointer to the other fields. The registrations stay exactly as they are, because removing or renaming those ids would probably break worlds that already hold them.

Only the comment changes, so there is no behaviour to test. The tab class comment has a line-break cleanup alongside this one.